The splash screen's location-permission paths are only partly covered by tests. Nothing checks that a user who already granted fine location, but has no saved login, is sent on to the login screen. Nothing checks that denying the permission request shows the user an explanatory "permission denied" dialog instead of silently stalling. Both paths decide what a new user sees first. They should be pinned down so a later change to the splash flow cannot quietly break them.

SplashActivityTest already has a test that idles the main looper and asserts that the next started activity is LoginActivity, but it does not separate the granted-permission case from the denied one. I want two focused Robolectric tests. The first grants ACCESS_FINE_LOCATION through the shadow application, builds and sets up SplashActivity, and idles the main looper for 600 ms. That idle probably covers whatever delay the splash uses before routing. It then asserts that the next started activity is LoginActivity. I don't store any login preferences there, so the "no stored login" case comes from a clean test environment. I should confirm the base class doesn't seed AppPreferanceAppData.

The second test leaves the permission ungranted. It checks that the activity's last permission request used SplashActivity.REQUEST_ACCESS_FINE_LOCATION_PERMISSION, then calls onRequestPermissionsResult directly with PERMISSION_DENIED. Calling it directly is simpler than driving the system permission UI, which Robolectric doesn't model. The test then asserts the title of the latest AlertDialog, so it needs imports for AlertDialog, PackageManager and ShadowAlertDialog. The expected title must match the exact string the activity sets, "Permisssion Denied", so I'll check it against the source. The request-code constant has to be reachable from the test package, so its visibility probably needs a look.

In AppLauncher, the raw cast of buildActivity's result to Activity is awkward. Converting the loaded class with asSubclass(Activity.class) gives a properly typed controller. It also fails right away if the started component isn't an Activity, instead of failing at a later cast.